When a StatusProperty that holds no statuses is written to a Parcel and then read back, anything written after it in the same Parcel comes back wrong, because the reader consumes data that belongs to the next value. Views with empty status blocks should survive parceling without corrupting neighbouring data. A regression test should guard this.

Today writeToParcel always writes mDynamicKeys. It writes the list of status names and each name's list only when mStatusMap's keySet is non-empty. The comment even says an empty map writes nothing after the dynamic keys. The reading side probably expects a name list unconditionally, so with an empty map it reads into whatever the caller wrote next and misaligns the rest of the Parcel. I could make the reader defensive, but it cannot tell an absent list from the next value's bytes. Adding a count or flag would change the format for the non-empty case too. Writing an empty ArrayList in the else branch keeps the non-empty layout as it is and gives the reader the list it expects. I also update the comment to match.

The test builds an empty StatusProperty and writes it, then writes the string "next". It rewinds to position 0 and runs CREATOR.createFromParcel. It then asserts that readString returns "next", which pins down that nothing after the property is consumed.